The converter utility exposes the output extension (for example ".mp3") through a public field named EXTENSION_2. There is no first extension field, so the "_2" suffix tells readers nothing and invites confusion. The same holds for a few other leftover names around the codebase: a time-formatting helper with a numeric suffix, and short or numbered local names for a scan handle, radio groups and a media file. The names should say what they hold, and behaviour must stay exactly the same.

In ConverterCommandsUtil the constructor builds EXTENSION_2 as a dot followed by the lower-cased name of requestInfo.EXTENSION_TYPE. It then passes that string to FileHelper.generateFileNameLegacy on legacy devices, or to FileHelper.generateFileName when creating the DocumentFile in the output folder. It is the only extension field the class has, so the suffix distinguishes it from nothing. I'll rename it to EXTENSION, matching the existing comment and the name RequestService already uses for its own copy of the value.

Because the field is public, every reader has to move with it. RequestService copies converterCommandsUtil.EXTENSION_2 into its own EXTENSION in three near-identical blocks, and all three need updating. Subclasses such as CutterCommandsUtil might also touch the field. I still need to check that nothing else, including reflection or serialization, refers to it by name. I considered leaving a deprecated alias, but the field is internal app state rather than a published API, so a clean rename is simpler.

I'm doing the related renames in the same pass. RequestUtility.millisecondToTime2 becomes millisecondToTimeWithHundredths, which is what its comment describes, and the cutter command callers follow. In WavListFragment, sc, group1 and group2 become scan_storage, sort_states and orders. In ConversionsAdapter, media_6_file becomes media_file. None of this should change logic. A test should confirm that the output file name still ends in the lower-cased extension type with a leading dot on both the legacy and DocumentFile paths, and that the cut command's -ss/-to values still format as HH:mm:ss.hh.